The launcher test sets up the emulated device itself, copying what the shared game test base already does, and the copies have drifted: it uses a different Android ID and skips resetting the splash screen. The launcher test should start from the same device state as every other game test, so a fix to that setup reaches all of them.

Right now AppLauncher's setup fetches the application from RuntimeEnvironment, writes Settings.Secure.ANDROID_ID as "device", and registers the FloatViewService binder for bindService by hand. GameTestBase.startGame does the same steps, but with ANDROID_ID "test-device", and it also calls SplashActivity.killMe() before building AppActivity. The two copies have already diverged, so the launcher test runs on a device the other tests never see. I could fix the ID string in AppLauncher and add the killMe call, but that only re-syncs two copies that will drift again.

Instead I'll move the device steps in GameTestBase into a protected prepareDevice() that startGame calls before building AppActivity, and have AppLauncher call it in place of its own block. That leaves AppLauncher building its own activity after the storage permissions are granted, and it can drop the imports it no longer needs. I'll also fix the comment that says the binder is handed to "the binder" to say "the caller". AppLauncher now gets "test-device" and the killMe reset, so anything in it that depends on the old "device" value still needs a look. A test should confirm the launcher flow still reaches the game once storage is allowed.